The login screen validates its fields but tapping the login button does nothing: no sign-in attempt is made against the cloud account service. Users who type a valid account and password should be signed in. While the request runs, a progress indicator should appear and the button should refuse further taps. After a successful sign-in, the user's four notification switches should receive default values wherever the profile has none. A wrong password must keep the user on the login screen with a message. The right password must open the home screen.

Today LoginActivity wires up focus listeners, a keyboard layout listener and the cookie-check click, and it keeps a canLogin flag fed by field validation. Nothing listens on loginButton, so a tap never reaches the account service. The flag exists but nothing acts on it. I need a click handler that calls a login method. That method returns early when canLogin is false, so an empty or invalid field still leads to no request and no dialog.

When login proceeds, I hide the soft keyboard from passwordEdit and store the trimmed username in userAccount. I make loginButton unclickable and show a LoadingDialog. Then I call AC.accountMgr().login with the account, the password as typed (untrimmed) and a LoginUserInfoCallback bound to this activity. Putting the callback in its own class matches how the other listeners in this activity are built. That callback probably has to dismiss the dialog, restore clickability on error and show a toast. On success it should start MainActivity and finish, and the test expects exactly that. I still need to check what it does.

After sign-in, afterLogin fetches the user profile through a LoginNotifyFlagsCallback. That callback decides defaults for any flags the profile lacks. updateNotifyFlags then writes all four booleans, notifyFlg1 through notifyFlg4, in one setUserProfile call. A failure there is only logged with the error code. It shouldn't block navigation, since the user is already signed in.

A Robolectric test against the cloud stub should pin down several things. canLogin stays false for an invalid account and for an empty password. A click while it is false leaves progressDialog not showing. A wrong password produces the login_failed toast, starts no activity, doesn't finish the screen and leaves the button clickable again. The right password starts MainActivity, shows login_success and finishes the activity. progressDialog must be a field the test can reach.